In the history order screens, the check that decides whether "revoke" is offered compares item status against the raw numbers 0 and 1. Readers have to recall that these mean pending review and rejected. The checks should use the named status values already used for these states, so the meaning is clear and stays consistent if the codes ever change.

In the popup-menu builder of HistoryOrderNewActivity, revoke is added when item.getStatus() is neither 0 nor 1 and the user holds the audit right for the current orderType: dd_cg_sh when orderType is 0, dd_xs_sh when it is 1. The comment explains that 0 is pending and 1 is rejected, but the condition itself uses bare literals. HistoryOrderLyActivity has the same pattern under dd_ly_sh. I am replacing the literals with STASUS_DAISHENHE for pending and STASUS_BEIBOHUI for rejected. I still need to confirm that these constants resolve in both activities and equal 0 and 1, because the change only makes sense if it leaves behaviour unchanged.

I am not restructuring the rights check or merging the two activities' logic. That goes beyond naming and could shift which menu entries appear. The menu can still end up empty, which the comment already says is allowed. A test should check that revoke appears only for statuses other than pending and rejected, and only when the user holds the matching right.